The novel-news list screen (`XsListActivity`) and its sibling list screens call the top bar, list adapter and pull-to-refresh layout through short, unclear method names such as `p`, `k`, `c`, `Q`, `G`, `O`, `x` and `u`. The refresh callbacks are typed against an unclear `refresh.RefreshLayout` import. Nobody can tell what these calls do without tracing them, and they will not line up with the libraries' documented APIs. The screens should read in terms of the real, documented method names and refresh-layout type. Paging, search, empty-state, title and back behaviour must stay exactly as it is now.

Today `XsListActivity` sets the top-bar title with `p(...)` and wires the back button through `k()`. It fills the adapter with `c(list)` and registers item clicks with `Q`. It hooks refresh and load-more with `K` and `J` and toggles load-more with `G`. It sets the empty layout with `L(R.layout.empty_ui)` and replaces the list with `O(...)`. It ends the refresh and load-more animations with `x(1000)` and `u(1000)`. Both callbacks take a `refresh.RefreshLayout`. The logic is plain enough: the first page of 20 is shuffled, load-more is enabled only when that page holds at least 20 rows, refresh resets `pageIndex` to 0, and a page shorter than 20 turns load-more off. The real problem is that none of those names tell a reader what they do.

From each call site, and from the library types the project already uses, I can work out the meaning of every short name. The QMUI top bar offers `setTitle` and `addLeftBackImageButton`. The adapter base class offers `addData`, `setList`, `setEmptyView` and `setOnItemClickListener`. The refresh layout under `com.scwang.smart.refresh.layout.api.RefreshLayout` offers `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh(int)` and `finishLoadMore(int)`. I'll switch the import to that interface so that `onRefresh` and `onLoadMore` still match the listener signatures when used as method references. I'll rename each call in place rather than wrap the calls in local helper methods. Helpers would only add a second layer of naming over an API that is already documented.

Every argument stays as it is, so behaviour should not shift:
- the 1000 ms finish delays;
- the `>= 20` and `< 20` checks;
- copying the results into `new ArrayList<>(list)` before `setList`, so the adapter never holds the query result itself;
- the `notifyDataSetChanged()` after `setList` in the search watcher, which is probably redundant but harmless, so I'll leave it alone;
- shuffling only the first page.

A mismatched mapping is the main risk. If `O` were really an append, or `c` a replace, refresh would duplicate rows and paging would wipe them. I'm confident in the readings because refresh pairs `O` with a reset `pageIndex`, and load-more pairs `c` with an advanced one.

The same renames apply across the sibling screens. That covers `XsRankListActivity`, `WallpaperListActivity` and `ClassicQuoteActivity`; the last still imports `f5.f_2` as its refresh type. The rank adapter's `t(item)` becomes `getItemPosition(item)`, which keeps the 1-based rank display. Other screens that still use the short names probably need the same pass. Whichever of the old names no code uses any more can then go. I still need to check that none remain anywhere before the build is trusted.

A test, or at least a manual check, should confirm several things:
- the title and back button appear;
- the first page is shuffled;
- pulling to refresh replaces the list with the stored first page and re-enables load-more;
- load-more appends the next 20 rows and switches itself off after a short page;
- a search that matches nothing shows the empty layout;
- the spinners stop after their delay.